Expense statistics per category are needed, built on the budget period that holds a given day. Today the data source's fetchByUrl returns Any?, so every caller has to check the runtime type and handle null. Without a concrete return type, a statistics feature that starts from that period cannot rely on what it gets back. fetchByUrl should declare that it returns the list of budget periods for a "yyyy-MM-dd" day, so callers can use the result directly.

In the TinkDataSource interface, fetchByUrl is declared as returning Any?. It shares a KDoc with searchTransactions that warns callers to check the runtime type and handle null. The TinkNetwork implementation already treats its argument as a day and calls api.getPeriods on "calendar/periods/$day". Its own comment says it returns the budget periods holding that day, which TinkStatisticsRepository asks for. Only the declared type is vague. I will narrow the return type to List<NetworkTinkPeriod> in both the interface and TinkNetwork, and add the import to each. I will also move the doc: the Any? warning now covers only searchTransactions, and fetchByUrl gets a short note about the day format. searchTransactions stays Any?. I am keeping the fetchByUrl name rather than renaming it, so existing callers and any proxies keyed on the method name keep working. Other callers that cast the result still need a look.

The new repository test builds TinkDataSource through a reflection Proxy and answers "fetchByUrl" with a single NetworkTinkPeriod. It records the argument and checks that it matches a yyyy-MM-dd pattern. The test also pins that statistics for the same category and month are summed, that unknown category codes are dropped, and that the month window is right. That means 36 months, newest first, running back from the period's start month.